In the banner startup task's deploy_0 method, the local that wraps the banner runtime config in a RuntimeValue is called `join`. The name says nothing about what it holds. Rename it so readers can see at a glance that it carries the banner config passed to BannerRecorder. Behaviour must not change.

Right now deploy_0 builds a raw RuntimeValue around Config.BannerRuntimeConfig and stores it in a local named `join`. The next line does an unchecked cast of that local to RuntimeValue<BannerRuntimeConfig> to hand it to the BannerRecorder constructor. Nothing is being joined, so the name is unclear and works against the nearby comment that explains the wrapping. I'm going with `bannerConfig` because it names what the value is. A name like `wrappedConfig` would only describe the mechanism. This is a purely local rename. The variable is used only in its declaration and in the constructor call on the following line, so both have to change together and nothing else in the method needs touching.

The raw type and the unchecked cast stay as they are. The comments above and below still hold. I leave the escaped banner string passed to provideBannerSupplier exactly as written, because the comment warns that its backslash escaping and trailing \n line endings must be kept to print the same shape. No test should see a difference. If anything, an existing startup or banner test should still pass with the same value stored under "proxykey43".